FavoritesAdapter is out of step with the reworked shared header/footer adapter base class that the other list adapters have already moved to, so the favorites screen no longer builds. It should again show a header row, no footer, the categories, and the supplies entry when there are supplies, with behaviour otherwise unchanged.

FavoritesAdapter extends HeaderFooterAdapter<Any> but passes a hasSections flag to the constructor. It builds its rows as a MutableList<Any?> and hands them over through setItems. The base adapter is being unified: the other adapters now pass hasHeader and hasFooter, and they assign an items property instead of calling setItems. So I make this adapter match. I pass hasHeader = true, which I read as what hasSections meant here, since products are drawn in a header row. I keep hasFooter = false and assign items. The list builder becomes MutableList<Any>. Nothing nullable is ever added, and the new property is probably typed List<Any>, so a nullable element type would probably not assign.

I keep the ordering the comment depends on. products is stored before items is set, so any bind triggered by the assignment sees the new products. supplies is still set afterwards. An empty supplies list still adds no row.

A test should check that the item count is the categories plus one when supplies is non-empty, and just the categories when it is empty. It should also check that a header row is present and that there is no footer.